Exporting the curve-element table to Excel breaks when the route has fewer curve-element rows than intersection points. The export fails partway, so the sheet is left without the "终点" (end point) row. The export should skip the missing curve data and still write the whole table, including the end point.

In the branch that writes an intersection row, the code works out xc_index as jdi-1 and checks it against the size of getX8_xc(). It then reads getX8_xc().get(jdi), not xc_index. The check therefore lets jdi equal the list size. For example, with three intersection items and one curve item, jdi reaches 1 while the size is 1, and get(jdi) throws out of bounds. That stops the export before the end point row is written.

The smallest fix is to guard the index that is actually read: check jdi < size. I could instead switch the reads to xc_index, but that would move every row's angle, d8 and d13 to a different curve item and change output that is correct today. I'll leave xc_index in place for now, but I need to check whether anything else uses it. The test builds three intersection items and one curve item, runs addZhiQuBiao, writes the workbook and asserts that "终点" can be found on the sheet.